When a custom device is pasted from a blueprint onto a client that does not have the device's package, the device simply isn't drawn. Today only a projectile fired from it makes the client fetch the missing assets. The device itself should trigger that fetch, so it appears once the package arrives, without anything having to be fired.

In the device renderer, the render method draws the highlight, reads the definition, and returns if it is null. Otherwise it goes straight into the gecko-asset path, with no step that notices the definition's files are absent locally. The blueprint test currently gets the client to request the package only by spawning a CustomTurretProjectileEntity with a ProjectileModel and ModelSource, which suggests the projectile path already asks the server for missing assets. A device with no projectile in flight never does.

I'll check the definition with CustomDeviceResourceGuard.isLoadableDefinition right after the null check. When it fails, I'll call BlueprintAssetsClient.ensure with the block position and the definition. Since this runs every frame, ensure probably needs to de-duplicate requests per position or package, and that still needs a look. Rendering carries on as before either way. The test should delete the installed files and assert the device texture is not drawn. After ticking, it should assert the projectile asset file is reinstalled and the texture render type shows up again.